In the binding for the expert itinerary passing-area overview, the title field is set to the root view cast to MaterialTextView. The root is a ConstraintLayout, so binding fails with a cast error or yields a wrong title reference. The title text view should be bound correctly.

Right now `bind` in ExpertItineraryOverviewPassingAreaViewBinding looks up `flexboxLayout` and then builds the binding with `(MaterialTextView) rootView` as the title. The same root is also cast to `ConstraintLayout`, so that cast cannot hold for both types. In practice it probably throws ClassCastException whenever the layout is bound, so the title never gets a real reference. The fix is to look up `R.id.titleText` with `ViewBindings.findChildViewById` inside the existing `missingId` block and break out if it is null. That way the usual NullPointerException names the missing ID, and the found view goes to the constructor. Other bindings in this batch get the same treatment.

I am not reusing the root the way the header-item bindings now do. Those roots really are MaterialTextViews with no child. Here the title is a child of a ConstraintLayout. A test should inflate the layout and check that `titleText` is a separate child, not the root. It should also check that a layout missing `titleText` throws with that ID named.